The Robolectric screen tests for live TV, movies, series and the players each carry their own copy of the same navigation steps. Those steps find a category's page, show it by clicking its row in the category list, fetch a row of a RecyclerView once it is bound, collect item names, and idle the main looper until a condition holds. The copies have drifted apart. Some tests reach into other test classes for them, and the call sites are noisy with casts and extra arguments. I want these steps shared in one place with short, uniform calls, so that the player tests and browsing tests read the same way and stay consistent.

Right now PlayerSeriesActivityTest opens the Drama page through PlayerTests.showPage. It passes the activity, its mCategoryListView, its categories list and the category id "20", then casts the result to SeriesFragment. It fetches rows with PlayerTests.row and waits for the episode adapter with DownloadFixture.idleUntil. The same job is done elsewhere with different code. SeriesActivityTest has private pageOf, showPage and names helpers and borrows VodActivityTest.page and VodActivityTest.row. LiveActivityTest has its own pageOf, page, show, names and item. Each copy matches a category by comparing the id against categoryName, clicks the row with performItemClick, and idles until the fragment tagged for that ViewPager position has a view.

I'm gathering these into one testsupport class, Screens. It will hold showPage(activity, categoryId), pageOf(activity, categoryId), row(recyclerView, position), names(list) and idleUntil(condition, timeout). showPage will be generic in its return type, so callers assign SeriesFragment or VodFragment without a cast. It will read mCategoryListView and categories from the activity itself rather than taking them as arguments. That probably needs a shared supertype or an overload per activity kind, and I still need to check how the live, VOD and series activities expose those fields. names takes the list itself, so SeriesActivityTest calls it as names(page.adapter.series). The alternative was to keep using PlayerTests as the shared home, since the player tests already lean on it. But PlayerTests is about player lifecycle: follow and start stay there. Navigation belongs with the screen tests too, so a neutral class fits better than pulling browsing tests into player helpers.

In this file the change is mechanical. openEpisodes uses Screens.showPage(activity, "20"), Screens.row for the poster and episode rows, and Screens.idleUntil for the adapter wait, keeping the same 10000 timeout. playFirst and the progress assertions use Screens.row. PlayerTests.follow and PlayerTests.start are untouched. The DownloadFixture import stays, probably for the download setup.

Edge cases need care. The old LiveActivityTest show passed the real list row view to performItemClick and also asserted mViewPager.getCurrentItem(). The series version passed null. The shared showPage has to work for both, so I need to decide whether it keeps the ViewPager check. The live names also guarded against a null adapter. row must idle until the view holder exists before reading itemView. The tests should still pin the same things: 40% progress on the first episode, the ring gone on the second, and resuming near 480_000 ms within 100.